When a playlist expansion is cancelled before it starts, the service reports the cancellation but then continues into the post-expansion outcome reporting. This can produce a second, conflicting status or broadcast. A cancel that arrives early should be reported exactly once, as cancelled.

Right now the code checks `cancelled` once before expansion. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `inputPlaylist.id`. The post-expansion block still runs afterwards. In that path the expander probably never ran, so `playlistExpander` is null or not cancelled and `playlistExpander.isCancelled()` doesn't catch it. Control then probably falls through to the `expandedPlaylist != null` branch and whatever follows it. That can overwrite the cancelled status or send a second broadcast.

My fix captures the early decision in a local, `cancelledBeforeExpanding`, and makes it the first branch of the post-expansion chain, where it does nothing. I use a local instead of re-reading `cancelled` because that value may change while expansion runs. A cancel that arrives mid-expansion must still take the existing `isCancelled()` path with `originalPlaylistId`. A test should cancel before expansion starts and assert one cancel broadcast, with the status left at `CANCELLED_EXPANDING`. A second test should confirm that a mid-expansion cancel is still reported once.